The staff directory screen builds its request with a bare numeric literal for the HTTP method. That hides the intent and is easy to misread or break. The call should state plainly that it is a GET, matching how the Volley networking library names its methods.

In StaffDirectoryActivity the staff directory fetch passes `0` as the third argument to `ApiRequest`, next to the URL built from `ApiUrls.BASE_URL` and the society id. The request itself is a read of the directory, so the intent is GET. I expect `ApiRequest` hands this value to Volley, where `Request.Method.GET` is 0, but I still need to confirm that before relying on it. The literal works only by coincidence of that numbering. A reader has to know Volley's constants to tell what it means, and nothing would catch someone swapping in another bare number by mistake.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. If the mapping holds, the request on the wire does not change, and neither do the callback, the progress bar handling or the parameters. A quick manual check that the directory still loads is enough. Other call sites with literal method codes might deserve the same cleanup, but that is separate work.